When the config manager export servlet is asked for a file that is missing, or the filename parameter is absent, the client gets an empty or truncated response that looks like success. It should instead get a proper 404 Not Found, so callers can tell the export failed.

Right now the servlet reads the filename parameter and goes on to resolve the export file without checking for null, so a request with no filename fails somewhere later. When a FileNotFoundException is caught, the handler only logs it through ConfigMgrUtil. Since the exception is swallowed, the response closes with whatever had been written, usually nothing, and the status stays as if the request succeeded. I'll treat a null filename as a not-found case by throwing FileNotFoundException right away. That way both the missing-parameter case and the missing-file case go through one handler. In that catch block I'll call response.reset() and then sendError with SC_NOT_FOUND.

The guard on response.isCommitted() matters. If bytes have already been flushed, reset and sendError would throw IllegalStateException, so in that case I leave the partial response as it is. IOException and the other catches keep their current log-only behavior. I'll update the comment so it no longer says every exception leaves the response as is. Tests should check that a request with no filename and a request for a nonexistent file both return 404 with no partial body, and that a valid export still streams normally.